The stock-extend confirmation screen still imports repositories from the old flat `repository` package, including `TrxRepository`. The repositories now live under the network module's repository package, and the transaction one has a new name. This screen needs to follow so it still compiles and gets the right injected dependencies.

Right now `WGStockExtendConfirmationActivity` imports `repository.ContentRepository` and `repository.TrxRepository`, and it has a `paymentRepo` field typed as `TrxRepository` injected with `@Inject`. The repositories are being moved into `com.base.app.network.repository`, and the transaction repository is being renamed to `TransactionRepository`. Other screens, such as `ObservationTnCFragment` and the one using Account/Payment/Stock/Utility repositories, are getting the same import change. This activity has to follow or it will fail to compile.

I'll point both imports at the new package and retype `paymentRepo` to `TransactionRepository`. I'm keeping the field name so the call sites inside the activity stay as they are. I still need to check that `TransactionRepository` offers the same methods the activity calls on `paymentRepo`, and that the injection graph binds it. A build is the real test here: the activity should compile, and injection should resolve at runtime.